The calendar's month view marks the wrong days for an event that starts in the previous month. A trip from the last day of last month to the 2nd shows up as days 30 or 31 onward rather than this month's 1st and 2nd. Only the current month's days the event covers should be marked.

Today `getWhichDayHasEvent` takes the day number by formatting `event.begin` with "dd", then adds that number plus one for each extra Julian day up to `endDay`. An event that begins on the 31st of last month and ends on the 2nd therefore produces 31, 32 and 33. None of those are this month's days, and the 1st and 2nd never get marked. The start day's date is the wrong anchor. I will work from Julian days instead. I take the Julian day of the 1st of the current month from `Calendar.getInstance()` through `setBeginTime` and `getJulianDay`, turn each covered Julian day into a day of the month, and keep it only if it falls within 1 to `getActualMaximum(Calendar.DATE)`. That one bound handles both ends, so an event running past the month's end is clipped the same way.

In the calendar-list query, `cursor.close()` currently runs only inside the branch that reads rows. I will move it to after that branch so the cursor is closed either way. The test should put an event from noon on the last day of last month to noon on the 2nd, and check that the set of marked days is exactly {1, 2}.